The current (upcoming) task list breaks for a paying user who has a task coming up. Each row's shape depends on the row after it, so laying out the last row looks past the end of the list. Instead of a list ending in that task, the screen fails. The tests only cover the past-due list, so nothing caught this. The wanted outcome is that the current list shows a coming task, including as its final row, with no row after it. A test should cover the current list alongside the past-due one.

Today BaseRecyclerViewAdapter.getItem returns mObjects.get(position) with no bound check. The task lists read the next row to decide how to draw the current one. For the last row that lookup asks for a position one beyond the last element, and on a normal Java list it probably throws. The past-due path in the test happens to avoid it. The setup creates only one task, dated two days back, and the tests exercise the due list, its undo delay and the undo. The current list is never laid out with anything in it.

I'll make getItem return null when the position is at or beyond mObjects.size(), and document that callers reading the following row get null past the last one. The alternative is to guard every caller with a comparison against getItemCount before asking for position + 1. That spreads the same check over each list adapter, and any new list can forget it. Putting the bound in the base adapter fixes all lists at once. The cost is that callers must treat null as "no next row". I still need to look at each adapter that reads the next item and confirm it handles null rather than dereferencing it. Negative positions are unchanged and would still throw, which is fine because nothing should ask for them.

For the test, I'll turn the fixed "two days ago" timestamp into a small helper that formats the current time offset by a number of hours. The setup then adds two tasks for the user in one loop: the past-due title at minus 48 hours and a new "coming" title at plus 72 hours. The existing due-list tests keep their task. The new test finds CurrentTaskListFragment, takes its recyclerView, and waits until a row with the coming title exists. That row is the list's last, so it exercises the next-row lookup past the end.

One snag is layout. The main tabs stack their buttons above the tab content, so on the default Robolectric screen the content area may get too little height to lay out any rows, and the test would prove nothing. I'll put a tall-screen qualifier, h2000dp, on the test class so the RecyclerView actually binds its rows. I'll add a comment saying why. The other existing tests should be unaffected by the extra height.